DownloadDialog's onCreate asks for a title-less window with the bare literal 1, and a comment is the only thing saying what that number means. The call should read as what it does, matching the cleanup of magic window and system-UI numbers elsewhere, so it no longer depends on a comment staying accurate.

Right now onCreate calls requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The value is correct, but nothing ties the number to its meaning. The same pattern shows up in other places this sweep touches: raw 1024 for FLAG_FULLSCREEN, and 5894 or 4098 for combinations of system UI flags. Replacing the literal with the named framework constant is the direct fix. Adding a local constant would only duplicate what the framework already provides.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm keeping the part of the comment that still matters: the feature has to be requested before setContentView. Only the note explaining what 1 stands for goes away. The constant resolves to the same value, so behaviour doesn't change. A check only needs to confirm that the dialog still opens without a title bar and that the call still comes before setContentView.